The confirm and cancel callbacks on CustomAlertDialog.ICustomAlertDialog, and the dialog's text-view fields, are spelled "Alter" instead of "Alert". This clashes with MyAlertDialogButtonClick and with the class name, and makes the API easy to mistype. Implementers should see consistent "Alert" spelling, including MyAlertDialogSureTextViewClick and MyAlertDialogCancelTextViewClick.

Today CustomAlertDialog holds its title, message, cancel and confirm TextViews in fields named mAlterDialog…. The listener interface declares MyAlterDialogSureTextViewClick and MyAlterDialogCancelTextViewClick next to a correctly spelled MyAlertDialogButtonClick. I am fixing the typo in the private fields and in the two interface methods. I am also fixing it in the default anonymous mICustomAlertDialog, whose @Override methods must follow the interface. I am leaving the R.id.mAlterDialog… lookups alone, because those ids come from the layout and renaming them means touching resources too. The private inner listener classes such as MyAlterDialogCancelTextViewClick are not API, so I keep them for now.

Renaming interface methods breaks every implementer. The anonymous implementation in MoreTest has no @Override, but it would not compile, because it no longer implements the abstract methods. That is why the test must switch to the new names. Other implementers in the project still need a look. The test should pin that the sure and cancel clicks reach the renamed callbacks and record "sure" and "cancel".